The signup type constants on EntryUser are named TYPE_ONE and TYPE_TWO, and the fields and accessors around them (userId, flags, token, sessionId, phoneNumber) do not say what they hold. Readers of the terms screen must rely on comments and event names to tell that 2 is Facebook and 1 is email. Please give the signup types and EntryUser's members meaningful names and update every caller. The values, tracked events, saved status and signup routing must stay exactly as they are.

In the terms presenter, the signup path is chosen by comparing model.getRegistrationStep() with EntryUser.TYPE_TWO and TYPE_ONE in three places. Presenting the screen tracks "Temp_Signup_Facebook_Terms_Presented" for TYPE_TWO and "Temp_Signup_Email_Terms_Presented" for TYPE_ONE. The sign-up action calls loginService.signupWithFacebook for TYPE_TWO and loginService.signup for everything else. On completion, TYPE_TWO tracks "Temp_Signup_Facebook_Completed", sets saved status 2 and Method "Facebook". TYPE_ONE tracks the email event, sets saved status 1 and Method "Email". In the terms presenter, the only link between the numbers and their meaning besides the event names is a comment saying "per the event names", which is fragile.

I am renaming rather than adding an enum. The status is stored and passed around as a plain int: setStatus, setRegistrationStep, createEntryUser and the EntryUser constructor all take ints, and EntryUser is parcelled. Swapping the type would ripple through parcelling and the signup model for no behavioural gain. So TYPE_EMAIL stays 1 and TYPE_FACEBOOK stays 2. Inside EntryUser, userId becomes signupType, flags becomes savedStatus, and the string fields become name, accessToken, email and password. I need to keep the Parcel read and write order in step while renaming.

Everything else that uses the old names has to move together: TermsActivity's back handling, which logs out of Facebook; the landing email and chooser presenters; LoginFacebookPresenter; EntryUserManager; and the signup and opt-in tests. The edge case to keep is that any other step value still tracks nothing, leaves saved status unchanged and omits Method, while still going through email signup. Existing tests should pin that down: an email signup ends with saved status 1 and the email events, a Facebook signup ends with 2, and an unknown step takes the email signup call with no tracking.